The library-detail approval fragment no longer compiles. Its binding class now lives in the library's own generated binding package, not the old shared one. The fragment also hands a list that may contain nulls to the presenter when the presenter expects only real department entries. The fragment should build again and pass only non-null selections.

Right now the fragment imports LibraryDetailApprovalBinding from app.binding10. The approval helper is moving to the library.databinding package for the same binding class, so the fragment has to follow or the two will disagree on the type. The second problem is in updateSelected. It takes List<MultiSelectDepartmentData?> and forwards it unchanged to presenter.setSelectedDepartments. The presenter probably expects non-null elements now, so the nullable list is a type mismatch. It is also a latent crash if a null ever slips through.

I could make the presenter accept nullable items. That would push null handling deeper and spread it through every place that reads department data. Instead I'll keep the fragment's public signature as is, since callers may still produce nulls, and run filterNotNull before forwarding. This drops nulls quietly. An all-null or empty list becomes an empty selection. A test should check that a mixed list reaches the presenter with only the non-null entries, in their original order.